When the doctor search map shows the info panel for an entry that has no opening times, the weekday rows and the schedule caption still show the previous entry's hours. The user can take those hours to belong to the doctor now selected. An entry without opening times should show no schedule at all.

The panel-filling code in the overlay fills each field from the result map. The opening-hours section is filled only inside the branch where result has "D_OpenTimes". In that branch each weekday goes through setWeekdayText, and tvScheduleCaption becomes visible or gone depending on whether any day was non-empty. With no such key, nothing touches those views, so they keep whatever the last highlighted entry left. The existing comment even says so.

I'll add an else branch that clears all seven days and hides the caption. To clear the days I'll call setWeekdayText with nulls, so hiding stays consistent with the normal path. I'm assuming setWeekdayText treats null as empty and hides the row; I need to check that it doesn't throw on null. A test should show an entry with hours, then one without, and assert that the caption is gone and the rows are empty or hidden.